Drawable requests sometimes never complete. The request list is shared by the caller of loadDrawable and the background worker without any coordination. If a request arrives just as the worker finds the list empty and is about to stop, its callback never fires. Every queued request should be served.

Right now loadDrawable adds to pendingRequests and starts a thread only if the current one is NEW or TERMINATED. LoadWorker loops while the list is non-empty, removing entries, with no shared lock. So the worker can see an empty list while its thread is still running, loadDrawable then adds a request, and no new thread starts. The request is stranded, and the unlocked list can also be corrupted. Checking thread state alone cannot fix this, because a worker that is about to end still reports as running.

I will lock pendingRequests around the add and the thread check, and around the worker's size check and remove. If the add makes the list size 1, the worker may be ending, so I start a new thread over the same worker. Because run holds the worker's monitor, the new thread waits until the old one finishes. DashboardAdapter with ThumbnailWorker, and ThumbnailLoader.release, need the same locking. A test should confirm that a request added while the worker is finishing still gets its callback.